The relative local position of a genomic region is wrong for positions closer to the end. The count from the end is off by two, so the last base does not read as -1 and the closer-end choice is skewed. Positions should count back from the end the same way they count up from the start.

Today getRelativeLocalPosition takes the start-based local position from getLocalPosition and compares it with an end-based count computed as getEndPosition() - absolutePosition - 1. It returns the start value when that is smaller or equal, and otherwise the negated end value, as the example in the comment describes. The start count is 1-based: in the example, start 100 and position 105 give 6. The end count, though, yields 0 one base before the end and -1 at the end itself. It is two short of a count that mirrors the start side, which also pushes the midpoint comparison toward the end.

I want a symmetric, inclusive count, so end - position + 1. With start 100 and end 110, position 107 then gives 4, returned as -4, and the end itself gives -1. With this, 105 is a tie at 6 and, since the comparison stays <=, it goes to the start. I'll update the comment to match. A test should cover 107 giving -4, 110 giving -1 and 105 giving 6. Callers that relied on the old values probably need a look.